The EXIF orientation handling in BitmapEffects, and in the other bitmap helpers, compares against bare numbers like 1, 3, 6 and 8 and reads the raw "Orientation" string. Readers have to know the EXIF spec to follow it, and a mistyped value would go unnoticed. The code should say what each value means, with rotation behaviour unchanged.

In BitmapEffects the method reads the tag with exif.getAttribute("Orientation"). It defaults to 1 when the tag is absent and falls back to 0 if parsing fails. It then maps 6, 3 and 8 to 90, 180 and 270 degrees before building a rotation Matrix around the bitmap centre. The logic is right. The problem is only that the literals carry no meaning. The same pattern appears in BitmapUtils and BitmapLoader, so I want every one of them expressed the same way.

ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and the ROTATE_90/180/270 constants. Using those is simpler and clearer than writing a local enum or a helper. I am deliberately keeping the manual parse rather than switching to getAttributeInt, because its fallback is 0 on a bad value. That maps to ORIENTATION_UNDEFINED and still yields no rotation. A test should confirm that tags 6, 3 and 8 give 90, 180 and 270, and that a missing or garbage tag gives 0.